In the compose screen's "choose email address" dialog, contacts with an address entry that has no email string cause wrong picks. Tapping a row can select a different address than the one whose label was shown. After rotation, the restored choice is used, but the list still shows the first row checked. The row the user taps should be the address that gets used, and the checked row should match the current selection, including after rotation.

Right now the dialog builds emailStrings by skipping every Address whose address is null. The click handler then reads emails[which], as if the labels and the original list shared indices. Once an entry ahead of a shown one is skipped, a row index points at the wrong Address, or at a null-address one. The existing comment already admits this. Separately, selectedAddress is restored from savedInstanceState, but setSingleChoiceItems is always passed 0, so after rotation the radio check and the stored selection disagree. I plan to build a parallel shownEmails list in the same loop that fills emailStrings. Indices then line up by construction, and the click handler reads from it. That seems cleaner than mapping indices back into emails or filtering twice.

The default selection should be the first shown Address, not emails[0], which may have a null address. I keep emails[0] as a last fallback so an all-null list doesn't crash before the dialog appears. For the checked row I look up the shown entry whose address string equals selectedAddress.address. If nothing matches, as with the all-null fallback, indexOfFirst returns -1, which the single-choice list probably treats as nothing checked. Tests should cover a list with a null entry at the front, checking that tapping row 0 returns the second Address. A second test should check that a restored selection is drawn checked.